In the capacity supply order list, tapping an order row does nothing. A supplier can only use the row's bottom buttons (change price, logistics, pickup, payment, invoice) and has no way to open the full detail of an order. Tapping a row should open that order's detail screen, so the supplier can review the order and act on it from there, for example to change its price.

Today CapacitySupplyOrderFragmentAdapter, a BaseQuickAdapter over SupplyOrderItem.DataEntity, only wires up the per-row buttons. Price changes open CapacityChangePriceActivity, shipped orders open LogisticsStatusActivity, and pickup, payment and invoice go to the abstract owner. No item click listener is set, so a tap on the row body has no effect. The order detail screen already exists as NeedOrderDetailActivity and takes the order id through EXTRA_ORDER_ID. The row only needs to launch it.

I'll register the listener in the constructor with setOnItemClickListener instead of adding another abstract hook for the owning fragment. The target is the same for every list that uses the adapter, and the adapter already holds the Activity it starts other screens from. The anonymous listener uses the constructor's activity parameter, so that parameter becomes final. I take the id from mData.get(position).getId() at click time, not from a value captured when binding, so the position stays correct after the list reloads. Clicks on the bottom buttons are separate views, so they should still go to their own handlers and not also trigger the row tap. That still needs confirming on a device. The class doc gets a sentence about the tap.

For tests, I want the list reached the way a user reaches it: from the mine page's 待付款 entry. Clicking the first row should start NeedOrderDetailActivity with the expected order id. Building that activity from the intent should then let 修改价格 change the price. Reusing MineTab from other test packages means it has to become public.